The streamer support class loads extension and streamer classes through a helper whose name says nothing about what it does. The rest of the package is moving to one clearly named class-loading entry point, and this class should use it too. Registering a streamer into the shared registry should also work without first having a streamer instance.

StreamerSupport resolves class names in three places: getStreamer(String), retarget(String, String), and the extension lookup that checks instanceType.isAssignableFrom(c). All three go through omzOCprd.ouipmboL, a name that is unclear and says nothing about its purpose. Other classes such as Support and JDBCOutStream are switching to BootLoader.loadClass, so I am doing the same here. The checked exceptions are unchanged, so callers that catch ClassNotFoundException, InstantiationException and IllegalAccessException keep working, and the isAssignableFrom check and its error message stay as they are. I should confirm that BootLoader.loadClass finds classes the same way the old helper did. If it does not, extension types named by string could stop resolving.

I am also making register(String, StreamerSupport) static. It locks and writes to all_messages, which is shared, so it does not need an instance. Nested streamers like the one in LicenceFile call register(__type, this) from their constructors, and that call still compiles once the method is static. The synchronized block stays, because streamers may register from several threads while initJacob enumerates the registry. A test should load a streamer by class name through getStreamer and retarget, and should check that registration from a constructor still adds the entry.